The test-side "log in as a seeded account" helper is written out twice, once in CompanyMmtACtivityTest and once in DeclareFragmentTest. Other test classes statically import whichever copy they happen to reach for. Tests should get this login step from one shared place, so that test classes no longer depend on each other just for login and the logic is kept in one spot.

Right now CompanyMmtACtivityTest and DeclareFragmentTest each define a public static loginAs(phone). Both copies post to ApiUrls.loginUrl with the phone and the encrypted password "abc123", then store the returned token and userId in AppConstants. CompanyDetailActivityTest borrows the CompanyMmtACtivityTest copy. CourseActivityTest and DeclareDetailActivityTest borrow the DeclareFragmentTest copy. So a test of one screen depends on the test class of a different screen. Every test here already extends AppTest, and that base class already provides post and waitFor, so it is the natural home for the login helper. I am calling it loggedIn and defining it once in AppTest. I am not keeping one of the existing copies and pointing everyone at it, because that would leave the cross-test coupling in place.

In this file, that means dropping the static import of CompanyMmtACtivityTest.loginAs and switching both calls, in showsCompanyInfo and refusedRequest, to the inherited loggedIn. The fromCompanyTab import stays. Both duplicate definitions go away, along with the JsonObject and EncryptUtils imports they used. Callers in other test files need the same switch. The behaviour has to stay the same, so the existing tests should pass unchanged.